The profile screen has two problems. It crashes when the account list comes back without an account of type 1 or type 3. Also, when a do-not-disturb toggle request fails, or the server returns a non-zero code, the switch stays in the state the user flipped it to, so it no longer matches the user's real setting. The screen should survive a missing account, and the switch should snap back to the stored state whenever the change is not applied.

In the account-list handling I call `list.first { it.type == 1 }` and `list.first { it.type == 3 }`. `first` throws when nothing matches. So a response that is non-null with code 0 but lacks one of these account types kills the fragment. Moving to `firstOrNull` passes null into `setBalanceAccount` and `setSecondAccount` instead. I still need to check that both setters, and `refreshBalanceInner`, accept a null account and show a sensible empty balance rather than failing later.

In `DisturbCallback`, `onFailure` is empty, and `onSuccess` only acts when `t.code == 0`. In both failure paths the switch keeps the user's tap while `currentUser`'s no-disturb value stays unchanged. Calling `fragment.refreshUserInfoInner()` in `onFailure` and in a new else branch on a non-zero code repaints from the stored user and brings the switch back into line. I'm choosing this over tracking and reverting the previous switch value by hand, because the stored user is already the source of truth and the success path refreshes the same way. One gap remains: code 0 with null `data` still does nothing. Tests should cover a list missing each type, a network failure, and a non-zero code, and in each case check that the switch returns to the stored value.